The map control's code for the dynamic cache and for creating collectors and navigation objects calls helpers with cryptic single-letter names (a, s, t, u), plus a map cache-bounds accessor whose name no longer matches the map's API. This is hard to read and maintain, and it breaks once the helpers and map methods carry descriptive names. The control should use the descriptive API while keeping its current runtime behaviour.

Right now, when the control redraws the dynamic bitmap without clearing, it reads the view bounds and the cache bounds from getMap().getDynamicCacheBounds(). It then scales the cached bitmap by getWidth() over the cache width. The getters for the collector and the three navigation variants build their objects through static calls on classes named a, s, t and u. Those names say nothing about what they do. The helpers are now meant to be Collector.createInstance, NavigationFactory.createNavigation, Navigation2Helper.createNavigation2 and Navigation3Helper.createNavigation3, and the map's cache rectangle accessor is getCacheRect. I am switching each call site to the matching name and passing the same arguments (value, context, and mTouchWnd where it was passed before). Nothing else in these methods changes, including the GeoStyle setup with line width 1.5 that follows navigation creation.

I am renaming at the call sites rather than adding wrappers under the old names, because keeping two names for the same thing would hide the confusion instead of ending it. Other controls need the same treatment. MapControl1 calls the same helpers, plus the drawNavigation2/drawNavigation3 variants and getActualBounds, which becomes getBounds. MapControl calls setMapView, which becomes bindMapView. Any other callers of the old names still need a look. A test should check that each getter still returns a usable object for a valid handle and null on failure, and that the redraw's scale ratios come from the cache rectangle's width and height.